Several callback overrides in this activity still use meaningless parameter names such as arg0 and arg2. That makes the listeners harder to read next to the comments that explain them. The SeekBar callback's boolean, for instance, says nothing about whether the user moved the slider. The activity should use descriptive names that match the Android framework's own names, consistent with the rest of the app. Behaviour must not change at all.

In this activity, the volume SeekBar's onProgressChanged takes its third parameter as arg2. The download and delete buttons' onClick, and PlayButtonListener's onClick, take their View as arg0. Get_audio's doInBackground takes its varargs as arg0. None of these bodies, as far as the surrounding lines show, reads the renamed parameter. The names carry no meaning, and a reader has to recall the framework signature to know what each one is. The same tidy-up is under way elsewhere: the favourites screen's listener uses progress and fromUser, AsyncTasks use params, and dialog handlers use dialog and which. This file should match.

I rename the boolean to fromUser, the click Views to view and the doInBackground varargs to params. I leave sk and progress as they are, because progress is already descriptive and the log-curve comment already refers to progress. Java matches overrides by method name and parameter types, not parameter names, so these renames cannot break an override or any caller. The one risk is that a renamed name shadows or clashes with a field or local inside the body, for example a field called view or params. The bodies still need a quick look for that, and for any stray use of arg0 that would no longer compile.

No logic changes, so no new test is needed. A compile check is enough, followed by a quick manual pass: move the volume slider, and tap download, delete and play to confirm they behave as before.